Network requests are sent through several different queue accessors: RequestQueue4.getQueue, getInstance, getConfigHolder, newQueue, and a separate ConfigStore3 path. This makes it unclear which queue a request lands on. All callers, including the push notification service, should go through one shared, consistent request-queue entry point.

In this service, both the JSON request built near the top and the image request later on are submitted through RequestQueue4.getQueue(getApplicationContext()). Other places in the app reach what is probably the same queue by different routes. ThemeNotifyService and WallpaperFiles use getInstance. LocationService uses getConfigHolder, which hands back a ConfigHolder. TaskManager2 uses ConfigStore3. The keyword search view uses newQueue and keeps a RequestQueue3. Having this many accessors, some typed as config holders, makes it hard to know whether requests share one queue and one cache.

I am sending every caller except WallpaperDataManager, which gets Volley2.createHttpStack, through Volley2.getRequestQueue(context), and the queue field types become RequestQueue. I am not keeping getQueue as an alias, because that would leave the duplication in place. The change here is only the two add calls. The request setup stays as it is, including setShouldCache(false) and the BackoffRetryPolicy. The call still takes getApplicationContext(), so nothing about the context changes. Whether getRequestQueue returns a single shared instance still needs a check. A test should confirm that both requests from this service are enqueued on that same queue.